MediaEventTracker still calls its collection and sequence helpers through project wrapper classes: CollectionSizes.sizeOrDefault, SequenceUtils.filter and SequenceUtils.lastOrNull. Other classes such as SessionActionProcessor, SyncHelper, VideoFetchModule and ArticleRepository are being moved onto the Kotlin standard library's own collection and sequence functions, and this class should match them. The status-code parsing, playback-failure tracking and PiP-error tracking must behave exactly as they do now. The change is about consistency and about depending on the standard library directly, not about any change in behavior.

Three places in MediaEventTracker use the helper classes. The status-code parsing splits a string on commas. It presizes an ArrayList with CollectionSizes.sizeOrDefault(codes, 10) and then adds Integer.parseInt of each trimmed piece. trackPlaybackFailure turns eventContext into a sequence with IterableUtils.asSequence, filters it twice with SequenceUtils.filter (once with SequenceMediaItemMatcher, once with SequencePlaybackInfoMatcher), and takes SequenceUtils.lastOrNull of each result. trackPipError does the same with MediaItemMatcher and PlaybackInfoMatcher, and passes the last player context to getPipModeName.

There is no bug here. The motivation is consistency. Across the codebase these wrappers are being replaced by the Kotlin stdlib facades. In the other classes, SequencesKt replaces SequenceUtils, and CollectionsKt.collectionSizeOrDefault replaces CollectionSizes.sizeOrDefault. So I import kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt here and switch each call to its stdlib equivalent. The argument order and the default of 10 stay the same.

Some files in this effort also replace CollectionUtilsKt.asSequence or ListUtils.asSequence with CollectionsKt.asSequence. I keep IterableUtils.asSequence(eventContext) in this class. It is probably equivalent, but I would need to confirm that before swapping it, and the narrower edit keeps the risk low. The casts to AnalyticsEvent3 and MediaPlayerContext stay as they are, because lastOrNull still returns a plain Object.

On edge cases: stdlib lastOrNull returns null for an empty sequence, which I expect matches the old helper. That matters because both trackers treat a missing analytics event or player context as "unknown". collectionSizeOrDefault returns the collection's size when the argument is a Collection and otherwise the default. That only affects the initial capacity, so the parsed list is the same either way. Parsing is unchanged: " 404, 500" still gives [404, 500], and an empty piece still makes parseInt throw.

Other files still need the same treatment, and I should check that nothing else in this class uses the old helpers. If the wrappers end up with no callers, they can be deleted later.

Tests should lock in the observable results rather than the calls. A comma list with spaces should parse to the expected integers, and an empty piece should throw. trackPlaybackFailure and trackPipError should pick the last matching element when several match, and should fall back to "unknown" when nothing matches.